The layout listener in WebViewFrame uses meaningless parameter names (i, i1 … i7). This makes the orientation-flip check hard to read and easy to get wrong. Rename the parameters to match Android's onLayoutChange signature so the conditions read clearly, with behavior unchanged.

The anonymous View.OnLayoutChangeListener takes its eight coordinates as i through i7. Android's order for these is left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So i7 is oldBottom, i4 is oldLeft, i6 is oldRight and i5 is oldTop. The first check asks whether any old coordinate is non-zero, meaning this is not the first layout. The flip check compares new bottom (i3) with old right (i6) and new right (i2) with old bottom (i7). Only the inline comment explains this today, and a reader has to count positions to confirm it.

I rename the parameters and substitute them one-to-one, keeping every comparison the same. Only the operand order inside the "any old value non-zero" check shifts, and since that is an OR it does not matter. Behavior stays the same: the scale is still computed from view.getWidth() and getHeight(), and the Dismiss and postFrameMessage calls are untouched. Because the parameters are local to this listener, no other file needs updating. No new test is needed. An existing test covering the flip path, if one exists, should still pass.